The comment above the LoginButtons call in the end-session confirmation content says "Yes" triggers onConfirm and "No" triggers onCancel. That does not describe how LoginButtons wires its actions, so it misleads anyone reading or changing this dialog. The comment should state accurately which callback each button runs and what the change-bit mask is for.

The call passes a "Yes" model, then a "No" model, then onConfirm and onCancel in that order, with the mask dirty << 6 & 0xe000 | 6 | dirty << 12 & 0x70000 and a trailing 2. The current comment reads that order as Yes→onConfirm and No→onCancel. As I read LoginButtons, though, the first button runs the last action passed, so "Yes" ends up running onCancel and "No" runs onConfirm. Someone trusting the comment would misjudge the dialog's behaviour, and that is worth checking against LoginButtons before relying on the wording.

I am only rewriting the comment. I am not reordering the arguments or touching the mask, because that would change runtime behaviour, and whether the current wiring is intended needs a separate decision. The new comment names which callback each button runs and says the mask routes the two lambdas' change bits to the matching parameter slots. Nothing else needs to change. A UI test that taps "Yes" and "No" and records which callback fires would settle the mapping for good.